The sync tests make a sync look overdue through a shared helper. Besides the one thing that matters, a next-sync time already in the past, the helper also fills in an earlier timestamp 24 hours before that, and nothing checks it. A reader of the metro and tram scenarios cannot see what state each one starts from, and the made-up value suggests it matters. Each scenario should state its overdue synced row where it is used, carry only the data the test depends on, and say why a sync is expected to reach the server.

Today `expire(screen)` takes a time one minute in the past and upserts a `ResponseWrapper` for the screen. In it, the second field is that time minus 24 hours, the next time is the past time itself, the interval is 24, and the state is `SyncState.SYNCED` with no error. The two tests that call it only need the next time to have passed, so the provider's `load()` downloads again. The metro test then checks that the stations come back and "Colón" stays a favourite. The tram test checks that the status becomes `SyncState.ERROR` and that the 8 stored stops survive. Neither test reads the 24-hour-earlier value. The comment on the helper, "as a day-old one has", describes a history that nothing asserts.

I will remove the helper and upsert the row directly in each test. The second field becomes null instead of an invented earlier time. The next time stays one minute in the past, with the same interval, state and null error. I could keep the helper and only change its second argument, but with two call sites the helper hides the one condition each scenario depends on. Written in place, the setup says exactly what the sync logic sees. I will check that `ResponseWrapper` accepts null in that position and that the sync decision probably looks only at the next time and the state, not at the earlier timestamp. Otherwise the null could change which branch runs.

The metro test keeps its comment about syncing once the next time has passed. The tram test gets a comment saying the row is synced but overdue, so the sync asks a server that is gone, which is why `ERROR` is expected while the stored stops stay. The assertions stay the same: they should still show that a re-download happens, that the favourite survives, and that a failed refresh leaves the existing data in place.